The binding classes that route view clicks do not agree on which click callback they use: some import `callback.ClickCallback`, one imports `app.databinding.callback.ClickCallback`, and others spell out the fully qualified name inline. Every binding, including the survey dialog binding, should use one shared click-callback type that lives in the app's own package, so the listener contract is defined once. Click behaviour must not change: each button still reaches the same handler branch it reaches today.

Right now the survey dialog binding implements `ClickCallback.ClickCallbackListener` from the bare `callback` package. Its constructor builds `confirmClickListener` as `new ClickCallback(this, 2)` and `closeClickListener` as `new ClickCallback(this, 1)`. Clicks arrive in `onClick(int callbackId, View)`, which switches on that id. Other bindings rely on the same pattern but pull the type from different packages, so the listener contract has no single owner. That is why I want one type for all of them.

I'm moving every binding onto `ClickHandler` in `kr.mimevik.heydealer.generated.callback`, which has a nested `Listener` interface. Its callback method is `_internalCallbackOnClick(int, View)`. I'd rather do this than keep `ClickCallback` and only unify its import, because one of its copies already sits in a separate `app.databinding.callback` package. Picking either copy would still leave a class outside the app's namespace. Because the method name changes, each binding has to rename its override. The `@Override` annotation means any binding I miss fails to compile instead of silently dropping clicks. Bindings that use the inline fully qualified name need a new import as well as the type swap.

The ids have to stay exactly as they are. Confirm remains 2 and close remains 1, so the existing `case 2` body in the switch still runs for confirm. I also have to keep creating the listeners before `invalidateAll()`, so the first bind pass has them to attach. Whether anything else still references the old `ClickCallback` classes needs a look before those classes can go. A test should click confirm and close on the survey dialog and check that each one reaches its own dialog-fragment handler, and that nothing happens when the fragment is absent.